The printing class has a few confusing names that make it harder to read and maintain. Two different methods build a throwaway HTML editor to render a small piece of content: one renders the first-page header, the other the page-number footer. Both call it `htmlBrowser`, which says nothing about what it is for. There are also two misspellings: the hyperlink counter field and the method that measures a glyph view's string width. Rename these so the names say what they mean, with no change to printing behaviour.

The class has two places that build a throwaway HTMLEditor just to get a laid-out View. In setFirstPageHeader it wraps the header string in a div with the class obnotiaPDFGeneratorFirstPageHeader. It then pulls the root view from the internal JEditorPane and reads the plain document text into firstPageHeaderStringText. In the page-number branch, which runs when generatePageNumbers is set, it builds a fresh editor for each page, fills in the page number and measures the root view to size the footer rectangle. Both locals are named htmlBrowser, but neither is used as a browser. Each is a single-purpose rendering helper. I want each name to say which fragment it renders, so I'm going with firstPageHeaderEditor and pageNumberEditor. The editors stay where they are. Only the names change.

The other two fixes are spelling. The field hyperlinEncountered becomes hyperlinkEncountered. The method getStringLegnthFromView becomes getStringLengthFromView. It returns the pixel width of a GlyphView's text, or 0 for other views or on failure. The misspellings make these hard to search for and easy to mistype.

I could pull the repeated editor setup into a helper, since both places call setPrintingHost, setContent_, setPrintingHost again and updateUI. I'm keeping this to renaming. The double setPrintingHost(true) call looks redundant. It might matter if setContent_ resets some state, and I can't tell that from here. So I'm leaving the call sequence exactly as it is. The goal is names only, with identical behaviour.

The local variables are safe to rename because they are confined to their methods. The field and the method are package-private: the field has no modifier and the method is declared as a plain int method. That means any other class in the same package could refer to them. No other code file is being touched, so I need to search the whole project for every use of both old names and update them all. That means every increment or reset of the hyperlink counter and every call that measures glyph widths, which are probably in the layout and pagination code further down this class. Reflection or string references to these names are unlikely, but I should grep for the old spellings to make sure nothing is left behind. If anything outside the file uses them, it has to change too, or the build will break.

The edge cases are mostly about not changing behaviour by accident. I must keep the try/catch that swallows Throwable when reading the header text. I must keep the per-page creation of the page-number editor, since the comment notes the text differs per page. I must keep the scale arithmetic for the footer height unchanged.

For testing, a compile of the whole project shows whether any caller of the old names was missed. Beyond that, the existing print or PDF output should come out the same before and after. A regression test would render a short document with a first-page header and page numbers turned on, then check three things. The header text is captured the same way. The footer shows the right page number on each page. The page count matches what it was before.